The service client's connection plumbing uses names that hide what it does. "Pending result", "connected listener" and "report result" are really the API client's connection callbacks and the failure notification, and the state setter's name suggests an extra service argument it does not need. An API built on the library should pass in one set of ServiceClient.ConnectionCallbacks (onConnected, onConnectionSuspended) plus an OnConnectionFailedListener, and see them called at the right moments.

In the handler, message 6 moves the client to state 5 through setStateWithService. It then calls onDisconnected with message.arg2 on whatever getPendingResult returns. Elsewhere, ServiceConnectionCheck delivers onConnected through getConnectedListener, so the connect and suspend paths seem to reach the same caller-supplied object under two accessor names. Failures in messages 1–3 go through connectionProgressListener.reportResult before recordConnectionResult. I want the names to say what these are. The state setter becomes setState. Both accessors become getConnectionCallbacks, and the suspend call becomes onConnectionSuspended. The progress listener method becomes onConnectionResult. In ConnectionListener, sendRetryMessage becomes postConnectionLost, since with code 16 it signals a lost connection rather than a retry. I am not changing any behaviour. The null check on the callbacks, the state codes 3 and 5, the fallback ResultStatus(8) and the recordLastError/recordConnectionResult calls all stay where they are.

Every caller of the old names has to move, including StatusCallback's two setState calls. I still need to look at whatever implements the progress listener and the callbacks interface. The test should drive a real bind under Robolectric against a fake broker that answers request 46 with a service binder. It should check that onConnected fires with the service extras and that the client wraps the returned binder. It should also check that a suspend message reaches onConnectionSuspended with its cause and that failures reach the failure listener.